Several activity tests each define their own private helper for pulling a row's view out of a ListView adapter and reading a TextView's text, or for grabbing the latest popup's content. The copies are nearly identical. I want one shared way to do this, so the tests read consistently and stop duplicating boilerplate.

Right now this test has a private name(ListView, int). It calls getAdapter().getView(row, null, list), looks up R.id.textview_0 and reads the text. The empty-result assertion builds the same row view inline and casts it to a TextView. The other activity tests carry near-copies of this. VisitRecordActivityTest and CangListActivityTest have a name helper on textview_0. ChatJiaActivityTest has a text(list, position) on R.id.textview. FoodGoodsDetailInforActivityTest has text(View, id). Several of them also reach into shadowOf(...).getLatestPopupWindow().getContentView(). The only real difference between the copies is the view id, so the id should be a parameter, not baked into each helper.

I'll give AppTestCase three helpers: row(list, position), text(view, id) and popup(). Each test then drops its private copies and unused imports like TextView and shadowOf. Splitting row from text also covers the "none" case, where the row itself is the TextView. The tests should keep asserting the same strings and counts, so I need to run the whole suite afterwards.